In AddPatientActivity, the activity-result handling for the table editor matches on the bare number 333. The Javadoc for onTableClick also refers to request codes 333 and 170 by number. Nothing ties 333 to the table screen that produces the result. If the code the editor is launched with ever changes, table rows silently stop reaching the form. The table result should be recognised by the code the table editor itself defines, and the docs should name these codes meaningfully.

Right now onActivityResult has a branch that fires when requestCode equals the literal 333. It takes the single row the table editor sends back as JSON and applies it to the table widget remembered by onTableClick. The number also appears in onTableClick's Javadoc, next to 170 for the scan result. I'd rather compare against TableActivity.REQUEST_TABLE, so the match follows whatever the table screen actually uses. That constant probably equals 333, but I still need to check that it exists with that value and that the launch site uses the same code. Otherwise the branch stops matching.

I'll import TableActivity and leave the body of the branch unchanged. I'll reword the Javadoc to refer to REQUEST_TABLE and ChScan.REQUEST_SCAN. I'm keeping the scope to the table branch. A test should check that a result delivered with TableActivity.REQUEST_TABLE still fills the last-clicked table widget.